Reading an MC FRU whose reported size is under 16 bytes asks for more data than the device has. Also, after a network error the read loop still goes on to use the partial results. Small FRUs should read correctly, and a network failure should stop the read cleanly.

Right now the FRU read uses a fixed chunk size, mcFruReadSize, of 16 bytes. It decodes the little-endian size from mcFruSize into mcFruSizeInt and sizes the buffer with createMcFruDataBuf. It never checks the chunk against the total, so a FRU smaller than 16 bytes gets a read request past its end. The simplest fix is to clamp the chunk to mcFruSizeInt when the total is smaller. That keeps the existing offset arithmetic intact and avoids reworking the loop to compute a per-iteration remainder. The cast back to byte is fine because the value is below 16.

The inner read loop already breaks on errors. After it finishes, though, the outer code writes into allFruData[i] using readMcFruOffsetLs whether or not networkErrorCount was bumped. I'll break out of the outer loop when networkErrorCount is at least 1, so partial data isn't recorded. Tests should cover an 8-byte FRU, a 16-byte FRU, and a simulated network error.